The screen header composable takes its data model under a parameter called `header`. That name is vague next to the model type, `RtScreenHeaderUi`, and next to the slot-based overload of the same composable. Call sites with named arguments read as `header = header`. Rename the parameter to `ui` so it clearly refers to the UI model and reads cleanly at call sites. Callers that pass it by name must then write `ui = ...`. Behaviour, defaults and rendering must stay exactly the same.

The `RtScreenHeader` overload that takes a `RtScreenHeaderUi` unpacks the model and forwards everything to the slot-based `RtScreenHeader`. It passes the title slot, height, background colour with a fallback to `MaterialTheme.colors.primary`, and the optional start and end slots. It remembers the start and end tap lambdas, keyed on the model, so each stays the same instance across recompositions, and a null callback becomes a no-op. It also remembers `maxLines`, which is unlimited for `HEIGHT_SHORT_FLEXIBLE` and 1 for any other height. When both `imgEnd` and `textEnd` are set, `imgEnd` wins. The text end slot falls back to `onPrimary` for its colour and carries the test tag "textEndButton". None of that logic is the problem. The trouble is the parameter name `header`. The slot overload is also "the header", so the name is ambiguous. The preview loop ends up writing `header = header`, which says nothing.

I'm renaming the parameter to `ui`. It names what the value is, the UI model for the header. It also sits alongside names like `screenHeaderUi` and `headerUi` that other screens already use when they build `RtScreenHeaderUi` instances. Keeping the old name behind a deprecated overload is an option I'm passing on. Both overloads would take a single `RtScreenHeaderUi` plus a `Modifier`, so they would clash, and a plain rename is simpler.

Inside the function every reference moves over to `ui`. That covers the `remember` keys for both tap lambdas and for `maxLines`, the `when` on the height, the title, start and end slot builders, and the foreground colour fallback. The keys are the same object under a new name, so recomposition and identity behave as before. The comments next to those lines mention the old name and get brought in line too. I need to keep the `imgEnd`-over-`textEnd` precedence and the smart cast on `ui.textEnd` intact while renaming.

Callers that pass the model positionally keep working without edits. Callers that use the named argument `header =` will fail to compile until they switch to `ui =`. Because that failure shows up at compile time, nothing can silently break. The preview in this file needs the update, and I'll check the rest of the project for other call sites that name the argument. Screens that only construct `RtScreenHeaderUi` or hand it to a container are probably unaffected unless the container calls this composable with the named argument, which still needs a look.

There is nothing new to test, because behaviour must not change. Existing tests should still pass. They should pin down a few things: a flexible-height title wraps across lines while other heights clamp it to one line; "textEndButton" appears only when `textEnd` is set without `imgEnd`; tapping it runs `onEndSlotTap`; and a null callback does nothing.